Several classes import the shared logging and debug-tag classes under invented aliases such as AppLogger, NetworkLogger, ReportLogger, DebugTag and NonFatalException. These aliases hide which class is actually called and can mislead readers. Call sites should use each class's real name.

In CelebrationObserver, logging.Logger is imported as AppLogger. onError calls AppLogger.logError with the CelebrationWorkManager name and e.localizedMessage. Elsewhere in the project AppLogger is the name of a different class, app.logging.AppLogger, which provides logTraceWithUi and similar methods. So this alias makes the call look like it goes to that other logger. The same problem shows up in other files: NetworkLogger and ReportLogger stand for logging.Logger, and DebugTagLoggerFive is imported as NonFatalException, which suggests an exception type that does not exist. Dropping the aliases removes the confusion without changing any behaviour.

Here the fix is to import logging.Logger directly and call Logger.logError with the same arguments. I don't see a second Logger imported in this file, so the plain name should not clash, but I still need to check each file I touch for collisions. FirstLoginObserver, FragmentBase and the GoogleFit and Pusher listeners get the same treatment. A compile plus the existing tests should be enough, because only names change and not behaviour.